The enum-to-XML-string helpers in PresentationEnumUtil have inconsistent names. Some are opaque single letters, and others use mixed conventions such as ...ToString, serialize..., or a misleading parse... that actually writes a value. Callers should use one clear, uniform naming scheme so readers can tell which helper reads and which writes an attribute.

Today NormalViewProperties writes vertBarState and horzBarState through splitterBarStateToString, and only does so when the state is not SplitterBarState.NONE. Elsewhere the writers are a mix of forms: parseDiagramBuildType and parseCommandType actually serialize, serializeSlideSizeType and serializeTriggerEvent use yet another convention, and the a(...) overloads alongside u, q, f and r give no hint of direction. The fix is a pure rename: every writer becomes format<EnumName> and every reader becomes parse<EnumName>. I prefer this to keeping the overloaded a(...), because distinct names make each call self-describing.

Behavior must not change. The NONE guards stay as they are, and each renamed method should return the same strings as its old counterpart. The renames in PresentationEnumUtil itself and any remaining callers in other files still need a look. A round-trip test should pin this down: each non-NONE value written by the format method is read back by the matching parse method as the same value, and a NONE value still omits the attribute.